In the ModuleManager plugin scan, the local variable holding the comma-separated depend-packages meta-data value is named with an opaque abbreviation, `dps`. It should carry a readable name that matches its sibling `functions`, so the parsing code is easier to follow. Behaviour must not change.

Right now the loop over scanned packages reads two meta-data strings from each plugin's `appInfo.metaData`, trims them, and splits them on commas. The functions value lands in a clearly named `functions`, but the value for `DEPEND_PACKAGES_KEY` sits in `dps`, which tells a reader nothing. I rename it to `dependPackages`, which matches the key constant and pairs naturally with `functions`. I also update the one place it is used, the split into `packages`.

This is a pure rename inside one method. The `getString` calls, the `trim` and `split(",")` calls, and the `Strings.normalize` steps all stay as they are. I keep the name `packages` for the split result because later code probably relies on it. I should grep the method to be sure `dps` has no other use I'm missing. No new test is needed beyond the existing scan behaviour still compiling and passing unchanged.